Download cancellation and completion are reported through callbacks that only a cast to the file download task's progress listener can reach. The base download listener is an empty marker, so other listeners cannot get these events without that cast. The cancel signal also uses an exception from the document loader package, which has nothing to do with downloads. The listener contract should say plainly that there are finish, progress (0 to 1000) and cancel events. Downloads should use the shared cancellation exception. The daily quota exceeded message should no longer go out as a toast from the download thread.

Today the run loop in DownloadThread casts the listener to FileDownloadTask.ProgressListener and calls onDownloadCancelled or onDownloadCompleted. It reports a cancel in three places: when the cancelled flag is set before download() starts, when a LoadingCanceledException is caught (whatever the flag says), and when any other Throwable arrives while cancelled is true. FileDownloadTask throws that exception from its 8 KB copy loop when it sees the flag. DownloadListener itself declares nothing, so these events are tied to one listener type.

I'll give DownloadListener onFinished, onProgress and onCancelled, and rename the calls here to match. The download stack will throw CanceledException from the common exceptions package instead of the loader's exception. The catch here and the throw in FileDownloadTask have to change together, or a cancel falls through to the Throwable branch. There it would still count as a cancel only if the flag happens to be set. I'm keeping the cast to ProgressListener for now. The error branch uses that type further down, and dropping the cast is a separate cleanup. Every ProgressListener implementation has to be renamed too; I still need to find them all.

For the quota case I'll call BaseApplication.logIntLevelOne with the same string in place of showToastForLiterals. I still need to check what that method does and that it is fine to call from this thread. The rest of the error handling, including the waiting-status logic, stays as it is. A test should check three things: a cancel before download() gives onCancelled and never onFinished, a CanceledException thrown mid-copy gives onCancelled, and a clean run gives onFinished exactly once.